The top banner pager on the live home screen can stop auto-scrolling for good. This happens when a touch gesture is cancelled instead of ending in a normal finger lift, for example when a parent view takes over the scroll. A stale auto-scroll callback can also keep firing after the image list shrinks to one item or none. Auto-scroll should always resume after any touch ends, and it should not run at all when there is nothing to scroll.

Right now dispatchTouchEvent calls onStop on ACTION_DOWN and onStar only on ACTION_UP. When a gesture is intercepted, for instance by a scrolling parent, the pager gets ACTION_CANCEL instead of ACTION_UP. The runnable was already removed on down, so it never gets posted again and the banner stays frozen. Treating ACTION_CANCEL like ACTION_UP fixes this. onStar already removes the callback before posting, so repeated calls still leave only one pending scroll.

The second problem is the early return in onStar when imgList.size is at most 1. It skips removeCallbacks, so a runnable posted while the list held several images keeps running after the list shrinks. Removing the callback before returning clears it. A test should check that a cancelled gesture restarts scrolling, and that reloading with one image leaves nothing pending on the handler.